The test helpers that drive the headless game are copied into several helper classes: GameRuns, Fights and Village. Each has its own way to render frames, wait for a condition, keep and restore save blocks, reach the private profile, delete the save file left behind, search visible actors and tap them at their centre. The copies have already drifted apart. Fights checks its wait condition in a different order, and Village steps a quarter second where the others step a thirtieth. I want one shared set of these helpers that every game-driving test uses, so a fix reaches all of them at once.

GameRuns carries a private copy of everything a game-driving test needs. Its keep calls onSave on a SaveDataIOObserver and queues a runnable that calls onLoad. Its profile reads MyGame's private profileManager field by reflection. Its frames runs the HeadlessApplication's pending runnables and then renders the current screen at 1/30 of a second. Its until asserts that the loop index stays below seconds * 30 before it renders each frame. Its recursive shown walks visible children. Its reachable and tap work out the actor's centre in stage coordinates. Fights repeats most of this with small differences, and Village has its own finder and a 0.25 step. Both GameRuns and Fights clean up by deleting the same local log file by name.

The cause is plain duplication. Nothing else is wrong with these helpers. GameBoot already starts the shared game for every test in the JVM, so it is the natural owner of this code. I am moving frames, until, profile, keep, shown, the hit test, tap and the save-file deletion into GameBoot as public statics, and GameRuns will call them. The file name then lives in one place, deleteSave, and I still need to check that its body deletes exactly what the inlined line deleted.

There are two places where the copies disagree, and the shared version has to serve both. First, the step. Village renders quarter-second frames, so frames takes the step as a parameter, and GameRuns passes GameBoot.STEP, which is 1/30. Second, failure. Some callers may want to poll without failing, so the core until takes a step and returns whether the condition held, giving up once the index reaches seconds / step. The asserting until(what, seconds, condition) wraps that with STEP. For GameRuns the bound is unchanged. Fights checked its condition once more after the loop, which probably comes to the same outcome, though I want to confirm that on its tests. I keep RESTORES and the restore loop local to GameRuns, because each helper keeps different save blocks.

I considered leaving keep as a private GameRuns method that calls into GameBoot. I rejected it, because the restore list is the only part that differs between helpers. Having GameBoot.keep return the restoring runnable lets each helper own its list. GameRuns then queues all eleven blocks with one RESTORES.addAll call, which probably relies on the varargs addAll of libGDX's Array. The order of onSave calls stays the same, so the order of restores stays the same too. GameRuns' own shown over the three stages stays, because it is specific to the run screens; it now delegates the per-root search to GameBoot.shown. reachable stays as well, built on GameBoot.hit, and tap still asserts reachability before delegating to GameBoot.tap. I need to check that GameBoot.tap presses and then releases at the same centre that the old code computed.

Once the shared helpers exist, the static imports change: profile and until come from GameBoot, and imports such as Field, Vector2, Group, Taps, HeadlessApplication and MyGame drop out. Fights and Village need the same treatment, and any other test calling GameRuns.frames, GameRuns.until or GameRuns.profile has to switch to the GameBoot versions.

No new behaviour is intended, so the existing run, fight and village tests are the main check. They should pass unchanged, and the save file should still be gone after each end. A small test worth adding pins the boolean until: with a condition that never holds, it returns false after seconds / step frames rather than throwing.